Calling setMode(MODE_VIBRATE) on the vibration thread can sometimes fail to play the pattern. This happens when the call lands while the thread is still starting the previous playback. Each call to set the vibrate mode should give exactly one playback, whenever it arrives. Otherwise callers lose feedback they asked for, and tests have to retry requests.

Right now run() switches on a volatile int mode. In the MODE_VIBRATE case it calls vibratePattern() and only afterwards writes mode = MODE_IDLE. Suppose another thread calls setMode(MODE_VIBRATE) while vibratePattern() is running. That new value is then overwritten by the reset, and the request disappears. The read and the reset are two separate steps, and real work happens between them. The audio player thread has the same shape with pendingCommand, so I'm fixing both the same way.

I'll make mode an AtomicInteger and have run() switch on mode.getAndSet(MODE_IDLE). Reading the value and clearing it then happen as one atomic step, before any work starts. A request that comes in during playback stays stored and is picked up on the next pass. A compare-and-set after playback would also work, but it is clumsier and keeps the reset far from the read. setMode just does set(). The "stopped" flag is not involved.

Tests should stop retrying requests. They should make one request and wait for its effect. For audio, one test blocks start() in a shadow, sends a pause during that window, and checks that the player ends up PAUSED. A vibration test along the same lines would be worth adding.